GroupMessagesLoader still extends the raw BaseLoader. That forces it to keep untyped bridge methods that cast Object to List. It also calls database accessor names like getSocialMessageDao and saveMessages, which the other loaders are moving away from as they adopt the typed, renamed database API. The loader should be typed on its message list and use the current DAO accessors, so it compiles with the rest of the loaders and stays type-checked.

Right now the loader subclasses BaseLoader with no type argument. The overrides hasData(Object) and saveLocal(Object) only cast to a raw List and forward to the typed overloads. I want to parameterize it as BaseLoader<List<SocialMessage>>. Then the typed hasData and saveLocal are the real overrides and the casting bridges can go, which matches what the artist, partner and favourites loaders are getting. Persistence and loading also go through the older database accessors. The other loaders now use the shorter accessors such as userDao() and artistDao(), so I'll switch this loader to socialMessageDao() and userDao(). For the save, I'll call saveSocialMessagesWithUsers with the user DAO. For the load, I'll call querySocialMessagesByGroup.

That query probably returns a plain list rather than a Single, so I'll wrap it in Single.fromCallable. This defers the read until subscription instead of running it at call time. I still need to check that the group query's return type fits List<SocialMessage> and that it is safe off the main thread. The empty-list rule in hasData stays as it is. A test should pin down that hasData is false for an empty list and true otherwise. It should also check that saveLocal passes the user DAO and that loadLocal filters by groupId only when subscribed.